The business expense table page data stands apart from the other expense page data and cannot be handled through a common expense type. Its page and row data should share the expense hierarchy, so that expense tables can be processed uniformly and the common columns are defined in one place.

BusinessExpenseTablePageData currently extends AbstractTablePageData directly, and its BusinessExpenseTableRowData extends AbstractTableRowData. The row data declares no fields of its own, so whatever columns the business expense table carries are either not represented here or probably belong to an abstract expense table that the client page extends. Scout's page-data generation mirrors the client table hierarchy. Once the expense pages share an abstract table, each concrete page data has to extend the matching abstract page data, and each row data has to extend its nested row type. Otherwise shared columns are missing, and server code cannot treat the rows polymorphically.

I point both classes at AbstractExpenseTablePageData and at AbstractExpenseTablePageData.AbstractExpenseTableRowData. AllExpenseTablePageData gets the same treatment, gaining its own customer and business fields. The user, course, template and interfaces-log page data follow the same pattern with their own abstract bases. The AbstractTablePageData import becomes unused and can go. The AbstractTableRowData import probably still serves the overridden row type methods. The rowAt cast and serialVersionUID stay as they are. Server services that fill these rows, and the abstract expense classes themselves, still need a look, because the columns they rely on now come from the parent. A test should check that a business expense row exposes the shared expense columns and is an instance of the abstract expense row type.